The landscape media player misbehaves around closing and touches. Pressing back before a playback request has been started can crash the screen. A playback response that arrives while the activity is already finishing can still start playback on a closing screen. Repeated taps on the player leave several hide timers running, so the control panel disappears earlier than 10 seconds after the latest touch. All three should be fixed.

In onBackPressed I call playbackAPIAsyncTask.cancel(true) without a null check. If the user backs out before the task has been created, that throws. I'll guard the call so the rest of the back handling still runs: the isPlayerVisible reset and super.onBackPressed. In the success callback I only skip playback when the task exists and isCancelled(). That misses the case where the activity is finishing for some other reason, or finishing while the task is null. Adding isFinishing() to the same condition keeps the existing "log only" branch and covers both. I'd rather not add a separate flag, because backPressed already exists and isFinishing() is the more general signal.

On touch, I currently replace toggleFadeTimer with a new Timer without stopping the old one. Each earlier schedule still fires and hides the panel about 10 seconds after that earlier touch. Cancelling any existing timer before creating the new one means only the latest touch counts, and it stops stray timer threads piling up. I'll update the comment to match.

Tests should pin down three things: back press with no task started does not crash; a late success on a finishing activity does not call playMedia; and two touches a few seconds apart keep the panel visible until 10 seconds after the second touch.